Several classes refer to the picker parameters type by the name MediaPickerHelper$MediaPickerParams, both in imports and in declarations. That is not a valid way to name a nested class in Java source, so these files do not compile cleanly. They should reference the params type the ordinary Java way, as a member of MediaPickerHelper.

Today DispatchCallback imports com.linecorp.line.media.picker.MediaPickerHelper$MediaPickerParams. In its default branch it casts this.second to that type before reading sourceUri. Many sibling classes do the same: imports, constructor parameters and locals all spell the type with a dollar sign. MediaPickerParams is probably a nested class of MediaPickerHelper, and a dollar-separated source name would then only resolve if a top-level class existed under that exact name. Java source should import the outer MediaPickerHelper and write MediaPickerHelper.MediaPickerParams.

I could import the nested type directly, but importing the outer class keeps the qualified name visible and matches what every other affected file will do. One place also compares against MediaPickerTextMode.SEND. That should probably become the nested CompleteButtonType as well, and its constant needs a check. Behavior must not change. The cast, the field reads and the constructor signatures keep the same meaning. The real check is that the whole project compiles with no dollar-named references left anywhere.